Several views size banners, margins and corner radii through an unclearly named helper, `y.w`, imported from `com.blankj.utilcode.util`. The conversion these call sites mean is not readable from the name. I want them to use the library's clearly named dp-to-pixel conversion so the intent is plain and the code is maintainable.

Today `applyDrawableStyle` sets `drawable.cornerRadius = y.w(radius)`, and the banner adapters and `MineFragment` pass values like `y.w(146f)` and `y.w(16f)` as heights and margins. `y` is an unclear name from the utilcode package. The call sites treat it as a dp-to-pixel conversion, so I'll replace it everywhere with `SizeUtils.dp2px`, which states that intent. I'd still like to confirm `y.w` really is dp2px and not some other unit scaling.

`dp2px` takes a Float and returns an Int. Margins and `addView` heights take Int, so those swap in directly. `cornerRadius` is a Float and `radius` is an Int, so that call becomes `SizeUtils.dp2px(radius.toFloat()).toFloat()`. The comments in `TheaterContentListAdapter` name the helper and need updating too. Other files still need a search for leftover `y` imports. A quick check is that a 16dp margin comes out as 16 times the display density in pixels.